Several small helper classes, among them the contract-row loading task and the keyboard, mouse-wheel, scroll-command and toolbar-selection listeners, hold their owning pane under the `ChartHost` name. The owner should be referred to by the name that says what it is, a contract pane, so the code reads consistently.

Today `LoadingContractRow` keeps a final `owner` field typed as `ChartHost`, and its constructor takes a `ChartHost host`. That host is passed to the `WaitingTask` super constructor as the parent, together with the localized loading message followed by "...". It is also the target of `loadContract`. The same `ChartHost` owner pattern repeats in `KeyNavigationHandler`, `HorizontalWheelScroller`, `ScrollCommandHandler` and `ContractSelectionListener`. I am replacing that type with `ContractPane` across all of them so every helper names the pane the same way.

This is a type rename, not a behaviour change. The constructor logic, the message text and the flags (`replaceExisting`, `newWindow`, `focus`) stay exactly as they are. `ContractPane` has to be usable wherever `WaitingTask` expects a parent, and it must still offer `loadContract` and whatever else these helpers call on the owner. I still need to check that, along with every place that constructs these helpers and any remaining `ChartHost` references elsewhere. A compile of the package is the main check. A simple test that constructing a `LoadingContractRow` with a pane still loads the contract would pin the behaviour down.